When an HD picture download is refused by the server, for example because the picture no longer exists, the app never marks the download as finished. The downloading flag stays set, so every later HD download is blocked until the app restarts. A refused or failed download should end cleanly and clear that state, so the next HD download can start. A regression test should cover the refused-picture case.

In PGUtil's download thread, urlConnection.disconnect() and the reset of PGUtil.IS_DOWNLOADING to false sit inside the inner branch that handles a successful response and decoded bitmap. When the server answers with a refusal, such as a missing file, that branch is skipped. No exception is thrown, so the MalformedURLException handler and the other catch blocks never run. The thread just finishes with the flag still true. Any code that checks IS_DOWNLOADING before starting a new download will probably wait forever.

The smallest fix is to move the disconnect and the flag reset out of the nested blocks so they run at the end of the try body, whatever the response code was. I could wrap everything in a finally clause instead. But the catch handlers already disconnect on their own, and a finally would duplicate that cleanup and mean reorganising the whole method, so I'm leaving the exception paths alone. The success path keeps its behaviour: it still disconnects and clears the flag at the same point, after the bitmap recycle. urlConnection has been opened by that point in the try body, so disconnecting it there is fine.

The test in NoteDetailActivityTest builds a Note whose max URL points at a file the shared test backend doesn't have. It sets IS_DOWNLOADING to true the way the download thread would, then calls PGUtil.downloadBitmap(note, 1). It waits for the flag to drop and asserts it is false. This pins down that a refused download ends, and it needs the assertFalse, Note and PGUtil imports.